Several Robolectric test classes each carry a private pull-to-refresh helper. The copies differ in how far the finger drags, where it starts, and how they get past the refresh spinner's animation end: reflection on a field, invoking View.onAnimationEnd on child ImageViews, or drawing frames by hand. Some of them check that refreshing actually started and some do not. The pull-down gesture should behave the same way and fail the same way in every test that refreshes a list, so a change in SwipeRefreshLayout behaviour only needs fixing once.

In CaseTest, pullDown sends ACTION_DOWN at (100, 100) to the SwipeRefreshLayout, sends moves every 20 px up to y=500, and then sends ACTION_UP. It then asserts isRefreshing(). Robolectric never calls onAnimationEnd for view animations, so the helper reads the private field mRefreshListener by reflection and calls onAnimationEnd(null) on it, which lets the page's refresh listener fire. WalletTest repeats the same trick inline with different coordinates. UserMainTest calls View.onAnimationEnd on each ImageView child. ConstructorOrderTest draws the decor view frame by frame while setting the field mDrawingTime. That makes three approaches to one problem.

I'm moving a single protected static pullToRefresh(SwipeRefreshLayout) into AppTestSupport. For the gesture I'm taking the longest one already in use, UserMainTest's: start at the horizontal centre and y=10, move in 60 px steps to 1200, then lift. That is well past any trigger distance, so it should also work for CaseTest, whose old drag ended at 500. After the gesture it asserts with the message "下拉没有开始刷新", so a drag that fails to trigger shows up as exactly that and not as a confusing count mismatch later on. It then ends the animation through mRefreshListener. I picked the listener field over frame drawing because it is short and does not depend on timing. The cost is that it is tied to a private field name in SwipeRefreshLayout, and that is acceptable now that the dependency lives in one place.

Callers still need to settle before the pull and to pause afterwards so the request completes. In CaseTest the call becomes pullToRefresh(swipe), and I drop the imports that are no longer used, such as SystemClock, MotionEvent, Animation and Field. The existing checks stay as they are: 20 items, and "新案例" shown after the refresh.